The short-play bean has an unclear name, IxdaTra, that tells a reader nothing about what it holds. It is used everywhere drama data moves: callbacks, repositories, adapters, view models, logging and click listeners. It should carry a clear, descriptive name across the codebase so the code is easier to read and maintain.

PlayClickListener in the drama detail screen keeps a reference to its owning DramaDetailCustomView and to the play it acts on. That field and the constructor parameter are both typed as IxdaTra, an unclear name for what is really a short play. The same type runs through DramaCallback, DramaRepository, DramaApi, MultiItemEntity, CollectionsAdapter, HistoryViewModel, SmartDramaLog, MainActivity and the tests. Renaming the type only in some places would leave those files unable to compile. So I am renaming the class to ShortPlay and updating every reference together.

In this file the work is small: swap the import and retype the field and constructor parameter. The field is already called play, so its name stays. The click behaviour does not change.

Some names elsewhere follow the type and change with it, such as getIxdaTra and the ixdaTra fields. CollectionRecord.ixdaTraId probably needs a separate look, since it may map to stored or server data. The existing tests, such as DramaSdkBridgeTest, only need to compile and pass with the new type.